Presenters cast the result of RetrofitClient.create(ApiService.class) to ApiService even though the call already yields that type. The cast is noise, and the call sites read inconsistently. The wanted outcome is that these call sites read cleanly and behave exactly as before.

In SubColumnsPresenter, the subscription-columns request builds a signed URL and then obtains its service with an explicit (ApiService) cast on RetrofitClient.create(ApiService.class). The same pattern appears in ColumnAdvPresenter, in both the all-ads and window-ad paths, and in RankPresenter, in both the rank-phase and rank-list paths. Passing the class literal to create lets its return type follow the argument, so the cast adds nothing. I should still check that create's signature is actually generic. If it returned a raw Object, dropping the cast would break compilation.

I'm removing the cast at every one of these call sites together, not just in this file, so the presenters stay consistent. I'm leaving the surrounding HashMap casts alone. Those are a separate cleanup and would widen the change. Nothing at runtime should change: the same service instance is created and the same calls are made. The check is that the project compiles without new warnings and that existing request tests still pass unchanged.